Callers convert dp to pixels in inconsistent ways. Some call the free function `dp2px(n)`, and the image-loading helpers have vague, overloaded names such as `loadImage`. The call sites, starting with the last-hour rank list avatar, should use one consistent, readable form so the UI code reads uniformly.

In `LastHourRankAdapter.convert`, the avatar is loaded with `ImageLoader.loadThumbnail(mContext, it.avatar, ..., dp2px(25))`. That is the free-function form of the dp conversion. Other adapters and dialogs are moving to the receiver form `25.dp2px()`, for example `SingerGiftAdapter` with 40 and `MicStatusDialog` with 25. Several `ImageLoader` calls elsewhere are being renamed as well, such as `loadImage` becoming `loadUrl` or `loadUrlWithPlaceholder`. Here the only change is swapping to the extension form with the same value of 25, so the thumbnail size stays the same. The rank-icon branch below, for `rank <= 3`, stays untouched.

I still need to check that an `Int.dp2px()` extension exists and is imported in this file, and whether the old free `dp2px` import becomes unused. A test should pin down that `25.dp2px()` returns the same pixel value the old `dp2px(25)` did, so avatar sizes don't shift.